The app keeps its own null-check helpers, `app.common.Checks` and `app.common.Preconditions`. They duplicate the `Preconditions` class the Play services library already ships. The dialog holder fragments and `ContextHolder` should use the library's precondition checks, so the project has one way to assert non-null arguments and less local code to maintain.

In `DialogHolderSupportFragment.newInstance`, the incoming dialog goes through `Checks.checkNotNull(dialog, "Cannot display null dialog")`. The result is cast back to `Dialog`, and then the cancel and dismiss listeners are cleared. `DialogHolderFragment` does the same, and `ContextHolder` imports the separate local `app.common.Preconditions`. Keeping two in-house helpers plus the library's `com.google.android.gms.common.internal.Preconditions` is redundant. I'm switching the import and the call to the library class while keeping the same message text and the `(Dialog)` cast.

I could merge the local helpers into one class instead. That still leaves project code duplicating what is already on the classpath, so pointing at the library is simpler. The library's `checkNotNull(Object, Object)` should also throw on null with the given message. Whether the exception type matches the old helper still needs a look. Any other callers of `Checks` or the local `Preconditions` have to move too before those classes can go. A test should pin down that `newInstance` with a null dialog still fails with "Cannot display null dialog", and that a non-null dialog is accepted with its listeners cleared.